The empty-state list misbehaves when rows are recycled or the list changes. A row without a primary title can still show the submit button, or keep the old button action, left over from another item. Tapping a row can report the wrong item after the list updates. Each row should reflect only its own item and report its own item when tapped.

In `bind`, the submit button is only ever made visible and given a click listener inside `item.primaryTitle?.let`. Nothing ever hides it or clears its listener. So once a holder has bound an item with a title, rebinding it to an item without one leaves a visible button that still fires the previous item's action. In `onBindViewHolder`, the row click lambda captures the `position` parameter. That value goes stale when items are inserted, removed or moved without a rebind, so `getItem(position)` can return the wrong item or go out of range.

My fix is to reset the button to GONE and set its listener to null before the `let` block runs. Then each bind starts from a clean state. For the row click, I read `holder.bindingAdapterPosition` inside the listener and skip the callback when it equals `RecyclerView.NO_POSITION`. That covers taps during removal animations. `onViewRecycled` could do the cleanup instead, but resetting in `bind` keeps the logic in one place. Tests should bind a titled item and then an untitled item to one holder and check that the button is gone, and should check that a click after a list change reports the item at its current position.